The PicassoPalette calls that tint the title block and the news, award and video cards use bare numbers, `use(4)` and `intoBackground(view, 0)`. A reader cannot tell which palette profile or swatch these mean. The calls should say what they pick so the tinting is readable and easier to change, and the colours should look the same as now.

In this activity, when the bundle carries a non-empty "picture", Picasso loads it into the header. PicassoPalette then colours `title_view` from that image through `use(4)` and `intoBackground(title_view, 0)`. The numbers only make sense with the library open. I take 4 to be the muted-dark profile and 0 the RGB swatch, and I should check that against the library before swapping anything. I'll use the library's own named constants, `PicassoPalette.Profile.MUTED_DARK` and `PicassoPalette.Swatch.RGB`, rather than making local constants, because other people can read those without looking anything up.

The same number pattern shows up in many fragments and activities: the landing page, today, news, awards and video screens. Every one of them needs the same change so they stay consistent. A search for other `use(4)` calls is worth doing. Nothing should change visually. A test, or a side-by-side check, should confirm that the background colour comes out the same for a given image before and after the change.